Ad error codes like -14, -15, -16 and -18 and their messages are typed out as bare literals in every ad network wrapper, AppLovin included. They should come from one shared definition so every place reports the same code and text, and a change only has to be made once.

Right now the AppLovin wrapper handles loading before the SDK is ready like this. It queues the space with AdPreLoadUtils.addPreloadSpace under "AL-MAX". Then it calls notifyAdError with a literal -15 and the text "SDK init not complete", and needDestroy is false. GoAd and TopOnAdBase type the same pair by hand, and AdCachingProcess builds an AdcError from that pair as well. AdcError already owns canTryLoad, which decides retries from these codes. A typo in one wrapper would quietly change retry behaviour or reporting. So the codes belong as named constants next to that logic, not in a new holder class.

For this file I import AdcError and swap in ERROR_CODE_AD_SDK_NOT_INIT and ERROR_MSG_AD_SDK_NOT_INIT. The value must stay -15, the text must stay the same, and needDestroy stays false, so callers see no change. The other wrappers move to their constants for -14, -16 and -18 at the same time. A small test should check that the constants still equal the old values and that canTryLoad gives the same result for them.